Code outside ServerApi has no single place to ask which service provider, and so which endpoints, are current. It needs one call that returns that provider, and that copes with being called before the application instance exists instead of failing.

ServerApi already builds requests and talks to the backend, but it offers no way for other code to reach the ServiceProvider that describes the current endpoints. Callers would have to find a Context and construct the provider themselves. My plan is a static getProvider() on ServerApi. It reads WelreTorApplication.getInstance(). If that is null, which can happen before the application object is set up, it returns null. Otherwise it returns a new ServiceProvider built from that context.

I make a fresh provider on each call rather than caching one. That way a change of endpoints, for example after picking a different event, is probably seen without any invalidation step. The trade-off is that callers must handle the null case. A test should check that the call returns null when the application instance is missing and a provider when it exists. Callers that need the provider still have to be found and wired to this call.